The DVR record-and-playback test still has debugging leftovers. It configures log4j globally and prints the archived store's directory listing to stderr instead of checking anything. It also misses an important case: when packet timestamps jump forward in the middle of a recording, the chunk after the jump should continue from where the recording ends, not leave a hole in DVR time. The test should be quiet, should assert what it currently only prints, and should pin down that time-map behaviour so it cannot regress.

Right now the test calls BasicConfigurator.configure() at the start. That changes logging globally for the whole JVM, which other tests probably don't expect. After loadArchivedStore("cam.0", …) it prints the list of files under the application context directory. Nothing is actually asserted about the store's location on disk. I'll drop the logging setup. I'll replace the print with an assertion that a "cam.0" directory exists under tmp.getRoot() plus appInstance.getContextStr(). That is the fact the print was meant to show.

The missing coverage is a discontinuity in packet time. The three recorded 2 s chunks start at packet time 10000 and map to DVR time 0, so the recording ends at DVR 6000. I'll store one more video and audio chunk whose packet time is 50000 and whose UTC is utc + 60000, far past the end of the last chunk. If the jump is handled, the time map gains a second segment rather than stretching the first one. Then packet time 51000 falls in the new segment and maps to 7000, which is 6000 plus the 1000 offset. Packet time 13000 stays in the original segment and still maps to 3000.

The assertions check three things. getTimeMap() has exactly two entries. toDvr(51000, PACKET_TIME) gives 7000. toDvr(13000, PACKET_TIME) gives 3000. Checking the old point as well as the new one catches the case where a new segment overwrites or shifts the earlier mapping. I put this before the playlist delegate section, so the later playlist assertions still need a look to confirm they hold with the extra chunk in the store.